The feed autoplay attach module is never configured at startup. Its init task only logs that the config is not present, so the reuse pool that feed player proxies draw from has nothing set up to create players. Feed autoplay needs this pool to hand out real, reusable players wrapped so that proxies can take them over.

Right now AttachConfigInitTask.execute just writes a QQLiveLog line saying the attach module config is not present and returns true. Nothing initialises ReusePoolConfig, so the pool that the feed proxies take players from has no way to create objects. I want execute to call ReusePoolConfig.getInstance().init with the application context from BasicApplication and debug set to false. It should then register a create-reuse-object listener that builds a ReusePlayer around PlayerManager.getInstance().createPlayer(context). Doing this in the init task keeps the pool's factory in one place, rather than having each proxy create and wrap players itself. The creator feed gets its own small LRU pool, CreatorReusePool, that builds ReusePlayers directly and does not use this listener.

The listener ignores uiType and isDebug and always returns a ReusePlayer, so every pooled object is the same kind. That is probably fine while the feed has one player UI type, but I still need to check it. The init has to run before any feed proxy asks the pool for an object. The task's ProcessStrategy, ThreadStrategy and LoadType settings need a look for that reason. A test should confirm that after execute the pool hands back ReusePlayer instances, and that activeDestroy releases the wrapped player.